The audience manager list and its sibling list screens drive their pull-to-refresh layout through unclear single-letter calls (a, g). Nobody can tell what they do. I want each call to say plainly what it does, with unchanged behaviour: load-more stays off here, and a refresh ends on success and on failure.

In LineAudienceManagerFragment, srl_refresh is the pull-to-refresh layout. Other screens import it from com.scwang.smartrefresh.layout. During setup the fragment calls srl_refresh.a(false), and both onSuccessResponse and onMergeFailedResponse call srl_refresh.g(). From how the sibling screens pair these calls, a(...) probably toggles load-more and g() ends the refresh animation. h() appears next to g() elsewhere and probably ends load-more. The names are unclear, and that makes a wrong pairing easy to miss. I'll switch to the layout's named methods: setEnableLoadMore(false), and finishRefresh() in both callbacks.

This screen keeps load-more disabled, so I won't add finishLoadMore() here. The siblings that enable load-more get finishLoadMore() plus finishRefresh(). The same rename runs across the other fragments and activities, and the remaining callers still need a check so that no single-letter call is left. A test should show two things. First, the spinner stops after a successful fetch and after a failed one. Second, this list never offers load-more.